The order detail screen shows the order's status title at the top but not the amount that goes with it, so users have to scroll or guess what the order is worth. The view model already supplies an amount text as an observable string. That amount should appear in its own text view beside the status title. It should update whenever the observable changes, when a new view model is bound, or when the binding is fully invalidated. None of the fields already on the screen should change how they refresh.

The binding for this layout currently has fifteen slots: indices 0–13 are views of the layout and index 14 is the included base_title_bar. It also tracks sixteen local fields, one per observable read from the view model. The dirty flag bits 0–15 match those fields. Bit 16 marks a new view model and bit 17 a full invalidation. Every per-view mask includes bits 16 and 17. The status title, for example, is guarded by 0x38000, which is bit 15 plus those two. The whole recompute block sits behind 0x3ffff. No slot holds an amount view, and nothing reads the view model's getAmountText, so the amount never reaches the screen.

The fix needs a new view and a new observable. The view takes slot 15, just past the include at 14, so the slot count rises to 16 in both the IncludedLayouts setup and the mapBindings call. The constructor casts the new slot to an AppCompatTextView and clears its tag, like the other bound views. The layout XML probably needs a matching text view beside the status title, and its tag has to resolve to index 15. I still need to check that in the layout.

For the observable, the natural next local field is 16, so the count passed to super goes from 16 to 17. The tricky part is the dirty bit. Bit 16 is already the view-model bit and bit 17 is invalidateAll. If I give the new field bit 16 and shift the two special bits up, I have to rewrite every mask in the method, and a mistake there would quietly stop some view from refreshing. It is simpler and safer to leave bits 16 and 17 where they are and give field 16 the next free bit, 18, which is 0x40000. The amount's mask is then 0x70000, meaning its own bit plus the view-model and invalidate bits, the same pattern the other views use. The outer guard widens to 0x7ffff so a change to bit 18 alone still enters the recompute block. I'll state the exception in the class comment, because anyone reading it would otherwise assume field N always uses bit N.

onFieldChange gets a case for 16 that sends the change to a new handler. Like the existing handlers, it sets the dirty bit only when fieldId is BR._all and returns true. Inside the recompute, the amount is read only when its mask is set. It reads the view model's amount observable, calls updateRegistration(16, ...) so the listener moves to the current observable or drops when there is none, and takes its value. The local holding the value starts as null, so a null view model or a null observable clears the text and does not leave stale text behind. The write to the new view sits under the same 0x70000 mask, so when only another field changes, this view is not touched.

Beyond this class, the view model needs getAmountText returning an ObservableField<String>. The abstract binding base class may need updating if it declares bound views, and I should check that as well.

A test should bind a view model with an amount set, run executePendingBindings, and check that the new view's text matches. It should then change only the amount observable and confirm the view updates while other views such as the status title keep their text. Binding a second view model should show the new amount, and setting the old model's observable afterwards should not change the view. A null view model should leave the amount view empty.